The node classes repeat the same small bits of parsing. The "key=value;key=value" splitting lives inside NwkNode_Long's map decoder. The big-endian 8-byte timestamp at the head of a data-log record is read by hand. Other node types need the same logic, and copies of it drift apart. Along with the wider cleanup that folds the pressure and tensiometer nodes onto a shared base, this parsing should be reusable in one place. Decoding results must stay exactly the same.

Right now decodeMap returns at once on a null string. It splits the string on ';' and skips any item whose '=' is missing or at index 0, so an empty key is dropped. Everything after the first '=' becomes the value. Then it applies special-status or map entries. I want to pull the splitting into a package-level static helper that returns key/value pairs in order. It gives an empty list for null, so decodeMap can just loop over it and keep its try/skip behaviour per item. Keeping the helper a plain splitter rather than one that also parses numbers leaves each caller in charge of its own key handling and error policy. Separately, decodeDataLog builds the timestamp by shifting in rec[0..7]. I want it to call NwkNodeLog.getRecordTimestamp(rec) so the record layout is known in one place. That helper probably does the same big-endian read, and I still need to check that. The length guard stays first, so a bad record returns -1 before anything is read.

Tests should pin down the splitter's edges. Null and empty input give no pairs. An item like "=x" or one without '=' is dropped. "a=b=c" gives key "a" and value "b=c". A trailing ';' adds nothing. Order is kept. For decodeDataLog, a round-trip with a known timestamp (including one with the high bit set) should give the same value as before.